On a user's profile screen, the toolbar menu does not follow friendship changes. After removing a friend, the remove-friend entry still shows. When I accept a friend request from someone whose profile only friends can see, I keep seeing the private-profile placeholder instead of their profile.

In the accept handler, only `friendshipStatus` is copied from the response onto `this.user`. If a user is loaded, `updateUser()` runs. If not, as happens with a non-public profile, only `setRequestButtons` runs. The remove-friend handler does the same with "not_friend". Neither path calls `updateMenu()`, so toolbar items like remove_friend probably keep their old visibility. When the profile was private, `this.user` stays null after accepting, and the screen stays on the placeholder even though Anna can now see Carla's profile.

I'll call `updateMenu()` after `updateUser()` on both paths. In the null-user accept case, if `user.isFriend`, I'll call `fetchUserInfo()` to load the now-visible profile instead of just swapping buttons. I'm not copying the whole response user, because the existing comment says only the status is taken from it. Tests should check that remove_friend is hidden after unfriending, and that accepting a request from a private profile shows the name and the send-message button.